On the search screen, hot keywords and suggestions get lost whenever the activity is paused. Opening a dialog, switching apps briefly or turning off the screen is enough. When the user comes back, the hot keyword list stays empty until the activity is recreated. Pending search requests should survive a pause so results still arrive when the screen is resumed.

SearchActivity starts the hot keyword request only once, in its setup code, by adding a HistorySubscriber to `subscriptions`. `loadSuggestions` adds its requests to the same set. `onPause` calls `subscriptions.clear()`, which unsubscribes everything still in flight. Nothing reissues the hot keyword request on resume, so a pause before the response arrives loses it for the lifetime of the activity. The existing comment already admits this.

I'll move the clearing from `onPause` to `onDestroy`. I prefer this to re-requesting in `onResume`, because it keeps the single load path and avoids duplicate requests on every resume. The cost is that callbacks can now reach a paused activity. That should be fine for updating views, but I'll probably check that the subscribers don't do anything that needs a resumed activity. The comments on `loadSuggestions` and on the hot keyword load need updating to say `onDestroy`. PromotionDetailPresenter gets the same treatment, moving its clear out of `onStop`. A test should pause and resume before the response arrives and check that the keywords still show, and should check that destroying the activity unsubscribes.